The callback dispatcher's handlers for the bill viewer and the receipt screen each read a default constant into a local variable that is never used afterwards. The unused locals should go, so the handlers are easier to read and linters stop flagging them. Behaviour must not change.

In ActionDispatcher, case 6 casts the target to BillViewerActivity and then assigns BillViewerActivity.DEFAULT_VALUE to billViewerDefault. Case 12 does the same thing, reading ShowReceiptActivity.INITIAL_VALUE into receiptDefault. Neither local is read again in its branch. The bill viewer branch checks whether str is null or empty. The receipt branch works with the WebView from WebPageBinding and with receiptResponse.getData(). So both assignments are dead, and I delete them.

The constants are static fields, so reading one probably has no side effect beyond possibly triggering class initialisation. By that point the handler has already cast to that same class, so it should already be initialised. I leave the constants themselves in place, because other code may still use them. Whether they are still used elsewhere needs a separate check. No test needs to change, but the existing ones for these two handlers should still pass: a null or empty title keeps the previous title and file, and receipts still render in the WebView.